The mod's custom wood set is incomplete. Its signs have no registered blocks or items, and its wood types are never set up. That leaves the wood family only partly usable in game. It needs working signs and boats that render with the right textures.

Right now the main mod constructor registers the generated registries one by one on the mod event bus: particle types, menus, fluid types, attributes, the shared Registrations helper, and the attachment types. None of the custom wood code is hooked in. Sign blocks and their items are never registered, and the custom wood types are never initialised. Signs depend on a wood type existing before their blocks are built, so the type setup has to happen first. I'll call ModWoodTypes.bootstrap() before registering ModSignBlocks.BLOCKS and ModSignBlocks.ITEMS on the same event bus. Keeping the signs in their own deferred registers avoids touching the generated init classes, which would probably be overwritten.

The boat side needs a client renderer that draws the vanilla boat or chest boat with a per-wood texture. That renderer still has to be wired up in a client registration elsewhere. I also need to check whether the wood type has to be registered with vanilla's WoodType registry for sign textures and atlases. A test should confirm the signs place, show their item, and render without missing textures, and that boats show the custom texture.